When the voice engine reports that the connection failed because the server banned the user (state 5, reason 3), nothing visible happens: the user stays in the live room without being told why. The user should see the "kicked out" message and leave the room.

In `onUserOffline(i, i2)`, only `i == 5` does anything. For `i2` of 4, 6 or 8 it launches `ResourcePreloadSuspendLambda`. For `i2` of 3 or 21 it falls through to launch `SuspendTask(2, 3, null)` on the view model scope. Every other `i2` returns. So the ban path is reached, but what `SuspendTask` does with kind 3 probably isn't the kick-out handling. I need to check that class. The session helper's `onTriggered` launches the same kind of task with kind 2, which suggests one coroutine type is keyed by an integer "kind". I'll route both call sites through `UserSessionCoroutine`, whose kind 3 means kicked out. That keeps the branching in `onUserOffline` unchanged rather than adding a separate dialog or finish call here. I'll also update the comment.

Both 3 and 21 still share the kick-out path. The 4/6/8 branch stays as it is. The kind-2 call in the session helper must move to the same coroutine so the two don't diverge. A Robolectric test should enter a voice room and feed `onConnectionStateChanged(5, 3)` through the dispatcher. That handler probably routes into this `onUserOffline`, which I should confirm. The test should then assert that the activity finishes and that the latest toast is `room_kick_out`.